The defect edit panel, and many other panels, reach tree operations through the report service: the read-only check, node add and remove, and the node-insert notification. That is the wrong owner. These calls should go through the tree management service so tree behaviour has one consistent entry point.

After saving a defect, when the test case flag is set or data was modified, `DefectEditPanel` asks `ServiceLocator.getReportService().isReadOnly((short)9)`. If that returns true, it refreshes `AppContext.toolbarPanel`. Otherwise it patches the node in place: it removes `fnode`, reinserts it at `TreeNodeUtils.insertIndex(parent, val, (short)10)`, then calls `ServiceLocator.getReportService()` with the result discarded, followed by the static `TreeNotifier.addNode((short)9, fnode)`. This question is about tree state, not reports, so I route both calls through `ServiceLocator.getTreeManager()`. The type codes stay exactly as they are.

The bare locator call does nothing with its result. I keep it and only switch the accessor, rather than deleting it, so this stays a pure rename. Whether the lookup has a side effect still needs a look. The same swap is needed in every panel that uses the report service for `isReadOnly`, `addNode` or `removeNode`. I also need to confirm that the tree manager exposes those methods with matching signatures. A test should pin down both branches for type 9: a toolbar refresh when read-only, and otherwise a sorted reinsert plus notification.